When an XML element names a known attribute of CapacityBodyUpdate, any IllegalArgumentException thrown while reading its value is swallowed. The caller then gets a misleading "No attribute value in class CapacityBodyUpdate" error. The real error should come through, so that bad data can be diagnosed.

Right now attributeFromXml wraps both Attributes.valueOf and the switch body in one try that catches IllegalArgumentException and does nothing with it. The catch exists for unknown node names, where valueOf throws. But the same catch also eats failures from _value.fromXml. In that case result stays false, and the method throws "No attribute value in class CapacityBodyUpdate" even though the attribute exists and only its content was bad.

I'll move the attribute variable out of the try, initialised to null. In the catch, I rethrow when it is non-null, meaning valueOf succeeded and the error came from reading the value. Splitting valueOf into its own try would also work. I prefer the null check because the same shape is being applied across the other marshallers, such as NoteMarshaller, PrismMarshaller and AUPMarshaller, and it keeps them uniform.

An unknown name still leaves attribute null, falls through, and produces the "No attribute" message. A test should pin down two cases: an unknown element still gets that message, and a known value element whose content fails parsing surfaces the original exception.